In the planned task that closes invoices sitting in "Waiting for payment", one invoice that throws an error outside the SAP lookup stops the whole run, so every remaining invoice waits for the next run. A failure on one invoice should be logged, and the run should continue with the others.

Right now the run loops over listOfProcesses. For each invoice it reads processid, works out payment data, and finishes the process. That can include accepting an activity through ServiceFactory.getActivityService(). The class comment says plainly that any exception outside the SAP lookup ends the whole run, so one bad invoice blocks all the ones after it. I want the failure contained to that one invoice.

The smallest fix is a try/catch around the whole body of the for loop, catching Exception. The catch logs the processid first, so I can tell which invoice failed, then logs the exception with its stack trace. The outer handling stays as it is for failures before the loop, such as fetching the list. I'll update the class comment to match.

One thing to check is state. If an invoice fails halfway, for example after a partial update but before acceptActivity, it may be left half-done. It will probably be picked up again on the next run, but that is worth a look. The catch also swallows RuntimeExceptions. That is intended here, but it means errors surface only in the log.

A test should feed three processes where the middle one throws. It should confirm that the first and third are still finished and that an error naming the middle processid is logged.